The base permission activity refers to its parent class, its dialog type and the dialog builder's calls by one-letter names (t, r, s, and a, b, c) whose meaning is unclear. This makes the rationale dialog code hard to read and maintain, and out of step with the app's other activities, which extend AppCompatActivity. It should use the standard support-library dialog and activity names while keeping the same behaviour.

PermissionActivity extends t and keeps its last dialog in a field of type r. The rationale method builds the dialog through an s: it calls a(title), b(rationale), a(confirmText, confirmClick), b(cancelText, cancelClick), then stores the result of c(). Reading the call shapes and the field types, I take t to be AppCompatActivity, r to be AlertDialog and s to be AlertDialog.Builder. The one-argument calls probably set the title and the message. The two-argument calls probably add the positive and negative buttons, and c() probably builds and shows the dialog. Other activities in the app, such as ExitActivity, CreationActivity and CreationViewActivity, already extend AppCompatActivity. So the fix is to use the named types and setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am not adding a wrapper or changing the structure.

Subclasses should need no change, because only the declared supertype name changes. It is still worth checking that they compile. The dialog field still holds only the most recent dialog. A test should open the rationale and confirm four things: the title and message appear, the confirm and cancel buttons run their listeners, and the field holds the dialog that is on screen.